In user search, typing a new query while the previous query's request is still in flight can leave stale results. The old request's response can arrive after the list has been cleared for the new query, so hits from the earlier search end up mixed in with, or replacing, the new ones. Only the most recent query's results should ever be shown.

Right now, when a new query comes in, the fragment clears the adapter, resets `searching`, and calls `onRefresh()`. That sends `authService.queryUser(context, queryText)` again. The comment there even says a new query is sent while the last answer is still awaited. Nothing keeps a handle on the earlier Retrofit call. Its callback still sets `searching = false` and forwards to `responseCallback`, so a slow answer to an old query gets delivered into the freshly cleared list. The same applies to a stale failure, which would be reported against the new search.

I'll keep the current call in a field, `pendingCall`. When a new query starts, I cancel and null that field before refreshing. Cancelling alone isn't enough. Retrofit delivers `onFailure` on cancellation, and a response may already be queued for the main thread. So both callbacks also check that `call` is still the same object as `pendingCall` and return early if not. That identity check also covers a paging request that was replaced by a refresh.

One edge case is that a cancelled call never resets `searching`. That's fine because the query path resets it itself.

A test should fire two queries, let the first one answer last, and assert that only the second query's results reach the adapter. It should also check that the cancelled call's failure is not forwarded.